The video call screen's fragment and its helper actions use unclear, inconsistent names such as VideoRoomFragment, availableRoomToJoin, setVideoCapturer, a0() and Y(). Rename the fragment to VideoCallFragment with descriptive member names, so the call code reads clearly and the lambdas, processor, observer adapter and fragment key all agree.

ResetRoomAction holds a VideoRoomFragment and, when invoked, calls availableRoomToJoin, then hangUp, then finishCall. ClearRoomAction runs the same three steps in the same order. The fragment is being renamed to VideoCallFragment, and its room-lookup method becomes fetchCallInfo. So this class needs a new field type, a new constructor parameter type and the new method name. hangUp and finishCall keep their names, and the order stays the same. Its comment still names availableRoomToJoin and should be updated to match. ClearRoomAction's comment has the same stale name.

This is a pure rename across every class that references the fragment. The other action lambdas, RotatingVideoProcessor, PeerConnectionObserverAdapter and VideoRoomKey.createFragment all change with it. JanusClient's trickle methods are renamed as well. No behaviour should change. A test should check that invoking the action still calls the lookup, hangUp and finishCall in that order.